Several DAO and service methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to the base DAO that every repository inherits. These methods should return their values directly, with exactly the same results and error handling as today.

In the base DAO, createHqlQuery assigns entityManager.createQuery(hql) to a local Query and then returns it. The two count paths do the same thing: they parse the uniqueResult() text with Integer.valueOf, store the result in an int local, and return it. None of these locals is used for anything else, so each can simply become a direct return. I want to keep both count returns inside their try blocks. That way a null result or non-numeric text still turns into the RuntimeException with the "sql can't be auto count, sql is:" message and the original cause attached. Dropping the int local removes no explicit unboxing step, since the unboxing was implicit. The method's declared return type still governs what callers receive, so the values should not change.

I'm applying the same cleanup to the related spots: getServerExceptLocal in the tray server service, and warnException in ZKBusinessException. In ZKBusinessException, level now defaults to EXCEPTIONLEVEL_WARN, so the comment is reworded to refer to it. Tests should show that the count methods still return the parsed number and still wrap bad results in the same RuntimeException.